Code across the app reads the register's identity, its internal id and its printed register number, through an accessor whose name suggests general application status. That name hides what the object really is: the point-of-sale terminal this device runs as. In cashier shift handling this shows up in shift open and close documents, cash-in and cash-out receipts, and the operator log header. Every caller should read the register id and number through an accessor named for the POS itself. Behaviour must stay exactly the same: the same ids and numbers end up on documents and printouts.

In CashierShiftManager, every document created around a cashier shift is stamped with the register's identity from `TAppAndroPos.getInstance().getAppStatus()`. The shift-close path builds a `CashReceipt` for the cash-out with `getAppStatus().getId()`, then a `dtDocumentOnClose` `Receipt` with both `getId()` and `getNumber()`. The group close builds a `dtDocumentOnCloseGroup` document and one close document per shift in the same way. On login, the operator header print uses `getAppStatus().getNumber()` as the register number text. Shift open builds a `dtDocumentOnOpen` document and, when a currency and payment form are found, a cash-in `CashReceipt`. Each of these reads only `getId()` or `getNumber()` from the status object.

What these callers want is the register itself. "App status" reads as a runtime state holder, not the identity of the POS that documents belong to, and that makes the code misleading. I am changing the access point to a `getPos()` accessor on `TAppAndroPos`. Callers then say what they mean, and the id and number they get stay the same. The declaration on `TAppAndroPos`, and whatever type it returns, is changed elsewhere. I still need to check that `getPos()` returns the same object `getAppStatus()` did, so that `getId()` and `getNumber()` give identical values.

I am doing a plain one-for-one substitution at each call site. I could cache the POS in a local at the top of each method, since several constructors call the accessor twice in a row. But that would change evaluation timing and structure in code that only needs a rename. A mechanical swap keeps the order of calls, the arguments to the `Receipt` and `CashReceipt` constructors, and the `describeDocument` numbering untouched.

The same pattern exists outside this class, and all of it has to move together or the build breaks once the old accessor goes away. That covers SaleWorker (register id for tickets, number for the daily report header), FiscalReceiptPrinter (receipt and transaction headers, `FiscalReport`, payment and sale prints), and SaleAdapter's `getStatusCodeText`, which keeps its null check but now tests `getPos()`. QualaTraFragment shows the POS number, and DataExchangeImporter uses the id and number for external ids, document lookups, header updates and storage selection. Other files probably need the same treatment. A project-wide search for `getAppStatus()` should come back empty afterwards, unless the old accessor is kept for some other purpose, which still needs a look.

Edge cases are few, because the values flow through unchanged. The one to watch is nullability. SaleAdapter guards against a null POS, while the shift code dereferences it directly. If `getPos()` can return null in states where `getAppStatus()` did not, then login, shift open and shift close would throw where they used to work. I will confirm the new accessor is populated no later than the old one during app startup.

Tests should pin down that, after opening a shift, the `dtDocumentOnOpen` receipt and the cash-in receipt carry the configured register id and number. Closing a shift should give the cash-out receipt and the `dtDocumentOnClose` document the same values. A group close should produce one group document plus a close document per shift, all stamped with that register. When `CashierPrintLogOnOff` is enabled, the operator header should get the register number as a string. Comparing against values recorded before the rename catches any drift.